The view-visibility helpers in com.zalnera.base.ext are called under inconsistent names across the trend and social modules: `gone()`, `visible()`, and in at least one place a misspelled `visiable()`. Short names like `visible()` also read like properties, which makes call sites ambiguous. Call sites should move to one consistent, verb-style naming (`setVisible()`/`setGone()`) with no change in what users see on screen.

In SquareTrendVoicePhotoHolder, the `reset` lambda hides the expand toggle with `expandView.gone()`, sets `maxLines` to `Int.MAX_VALUE` and restores the top margin. Later, when `content.lineCount > maxLines`, it shows the toggle with `expand.visible()`, clamps `maxLines` and sets the top margin to 0. The logic is fine. The trouble is the naming. The same helpers are imported as `gone`/`visible` here, while ExpandTextRunnable imports a differently spelled `visiable`. I want every caller on the set-prefixed pair so that grepping and reading are consistent. I am changing call sites and imports rather than adding aliases beside the old names, because keeping both spellings alive is exactly the inconsistency I want gone. I still need to check whether the old extensions are deleted or left in place, and what other callers exist.

This is a pure rename, so every branch must flip visibility exactly as before. That includes the strict `>` comparison, so text at exactly `maxLines` still leaves the toggle hidden. One thing to watch is the unqualified `visible()` in SocialChatMarkInformationView. I need to confirm what it resolves to after the import changes. A test should pin down toggle visibility and `maxLines` for text longer than, and equal to, the limit, plus the reset state after a holder is rebound.